In the collected-food list, an item whose graphic publicity has no efficacy list can show tag text that belongs to some other item. Items without an efficacy list should show an empty tag line, so the list never displays misleading labels.

In CollectFoodAdapter.fillData, the tv_tag text is set only inside the branch where getGraphicPublicity().getEfficacy() is non-null. In that branch it joins each classify name with two trailing spaces. A RecyclerView reuses its view holders, so when a row with efficacy data is recycled for a row whose efficacy is null, nothing writes to tv_tag. The old text stays on screen. The title and image are always set, so they don't show this problem.

The smallest fix is an else branch that sets tv_tag to an empty string. Every bind then writes the field, which matches how the other fields are handled. I could hide the view instead, but that might shift the layout, and the other branch never toggles visibility. I'll also update the comment, which currently says the text is set only when an efficacy list exists. An empty but non-null list already produces an empty string. A test should bind a row with efficacy and then rebind the same holder with null efficacy, and expect tv_tag to end up empty.